Saving an order can go wrong in three ways. If web payment is chosen and no customer is attached, the save fails instead of carrying on. When the cart or the stored invoice has several lines with the same barcode, only the last line's quantity counts, so the comparison between cart and invoice is wrong. The VAT total also counts each line's unit VAT once and ignores its quantity, so multi-quantity orders show too little VAT. Saving with no customer should not fail, repeated barcodes should count their full quantity, and the VAT total should match the quantities ordered.

The save action first runs the web payment checks when paymentMethod is WEB_PAY. The first of these calls this.customer.getEmailAddress() and passes the result to CommonDataUtils.containsEmails. If no customer is attached, that call dereferences null and the action fails before any user-facing message. So I want the whole WEB_PAY block to run only when a customer is present. I am not sure what the right behaviour is for web pay with no customer at all. This change only avoids the failure and lets the flow go on, and I should probably check what later code expects in that case.

Further down, two maps are built from barcode to quantity, one from the invoice's stored SalesPack lines (mapOfRecords) and one from the cart's SalesPackBean lines (mapOfRecords2). Both use a plain put, so when a barcode repeats, the later line overwrites the earlier one. The comments say this outright, and they call it what keeps the maps comparable. But the maps exist to compare what is on the invoice with what is in the cart, so dropping quantity gives wrong answers. Two cart lines of 2 and 3 for one barcode appear as 3. The fix is to sum the quantities per barcode in both maps, treating a missing entry as the first value. Both maps must use the same rule, so I change them together and rewrite both comments to describe summing. I could use Map.merge with Double::sum. A get followed by put does the same and fits the style around it, so I will use that.

In the same cart loop, totalVat adds BigDecimal.valueOf(vatunit) once per line. The unit value (tvalue) and the discount are already scaled by quantity through CommonMathsUtil.multiply, so VAT is the odd one out. I will multiply the unit VAT by the line quantity using BigDecimal. I use BigDecimal here, not CommonMathsUtil.multiply, because totalVat is already a BigDecimal and quantity is a double. This gives an exact product and no long rounding at this step. A fractional quantity will give a fractional VAT value. That probably fits how totalVat is used later, but it is worth a check.

Edge cases include a null quantity on a bean, which would already break the existing multiply calls, so I leave that alone. There are also barcodes found in only one map, which summing does not change. Only the printed "Item VAT" log still shows the unit figure, and that is fine.

Tests should cover four things: WEB_PAY with a null customer does not throw, a cart with duplicate barcode lines gives summed quantities in mapOfRecords2, an invoice with duplicate stored lines sums in mapOfRecords, and a line with quantity 3 and unit VAT 10 adds 30 to totalVat.